A VAST ad that has no impression URL does not play and track reliably: its impression reads as an empty URL, and the player still tries to send it. Such ads should play normally and still report their other tracking events, such as start.

In CoviAdPlayerView, the impression routine reads the `imp` event's offset and sendCount and works out a position in milliseconds. Per its own comment, both the first rendered frame and the start message go through this routine, and the request is made at most once until sendCount is reset. Nothing checks whether the url is empty, so a VAST without an Impression element probably ends up requesting "". That most likely fails somewhere and gets in the way of playback or of the tracking that follows.

I'll return early when url is "", before the send-once logic. Both callers pass through this single spot, so one guard covers them. Rejecting the ad in the parser would be wrong, because the ad itself is valid. Skipping also leaves sendCount untouched, which is harmless since there is nothing to send. The test loads an ad, blanks the impression url, plays it, and waits for the server to record the ad's "/start" hit.